When compose asks for the data to start an in-app purchase from one of its entry points, it gets back the cloud-attachment intent data type instead of an in-app purchase launch request. The call should hand back a proper launch request, so purchase screens open with the right information.

Today the compose dependency interface declares `getEntryPointIntentData(accountId, entrypoint)` as returning `Result<IntentData>`. That wraps the same type that `getIntentDataForPickFileFromCloudActivityContract` returns for picking files from the cloud. Sharing one type ties the purchase entry point to a structure built for a different flow. I want the entry point to return `Result<IapLaunchRequest>`, the model from the in-app purchase UI package, and I import it there.

The contract stays as it is. Failures still come back inside `Result` rather than being thrown, so callers keep checking for failure first. The cloud picker method keeps `IntentData`, so that import stays. The class that implements this interface and the compose code that launches the purchase flow probably need to change to the new return type; I still need to check them. A test should pin down that a valid account and entry point produce a success holding the launch request, and that an error comes back as a failed `Result` instead of an exception.